Every dialog built by createBox in StartDialogs puts an extra full-screen view under the box, plus a click listener on the box, only to stop taps from reaching the home screen. The dialog layer should hold just the box as its only child. Taps outside the box must still be swallowed so the home screen stays untouched while a dialog is open.

Today createBox clears AppState.dialogLayout and adds a MATCH_PARENT "shield" View with a ViewUtils.ClickConsumer. It then adds the centred box, which has its own ClickConsumer. So the box always sits at child index 1, and anything that looks it up has to skip the shield. Tap blocking only needs a clickable surface under the box. If dialogLayout is itself clickable, a touch that misses the box, or lands on the box's non-clickable padding, reaches the layer and is consumed there. I understand Launcher sets that up, but I still need to check it, because that is what the change relies on. If it holds, the shield and the box's listener only duplicate it. Dropping both makes the box child 0 and the tree flatter.

The risk is a dialog shown before the layer is clickable, or some other path that also fills dialogLayout. In that case taps would fall through to the home screen. The lines inside the box are their own views and keep their own handlers. TermsLinksTest's click helper must read the box with getChildAt(0) instead of 1. A test could also check that dialogLayout has exactly one child and that a tap outside the box does not reach the home screen.